Several names in the data and splash code are misspelled or meaningless, and they make the code harder to read and search. The file DAO exposes queryFileTile where it means a lookup by title, and its generated implementation uses placeholder parameter names such as i and str. The remote data source has getUpdateStatu and updateStatu. The splash screen has getAccountInfro and an AccountInfroListener alias. Callers and tests should use the corrected public names, queryFileTitle and getUpdateStatus. Local names should say what they hold. Behaviour must not change.

The Room implementation of DGJFileDao is correct but reads badly. The insert path stores the returned rowid in a local called valueOf. That value is -1 when OR IGNORE skips the row. queryFile takes an int i, and its comment refers to "later changes to i". The title lookup is named queryFileTile and takes a String str. It binds NULL when str is null, which always yields an empty list, and otherwise binds the string for an exact equality match. None of these names says what the value is. The Tile/Title typo also makes the method hard to find by search.

I am renaming these in place and not adding wrappers or deprecated aliases. The DAO is a public interface, and keeping a misspelled method alive next to the correct one only adds noise. So queryFileTile becomes queryFileTitle in the Kotlin interface and in the implementation's @Override, and the parameters become id and title. The comments are updated to match. The local valueOf becomes _result. I leave the bind logic, the null handling and the SQL strings untouched. Any callers of queryFileTile elsewhere still need a look, because the interface and implementation have to be renamed together or the build breaks.

The same cleanup covers the remote data source and the splash activity. getUpdateStatu/updateStatu become getUpdateStatus/updateStatus, and the local androidService becomes apiService. In updateStatus, the copied-over feedResult becomes updateResult, because that call fetches the update response, not feedback. The splash import alias becomes AccountInfoListener, getAccountInfro becomes getAccountInfo, and the shortcut helper's qrcodeScanIntent becomes shortcutIntent, since the intent depends on type. The overridden callback baiduInfro belongs to the imported listener, so I leave it. The existing remote test has to call getUpdateStatus. It should still show that a valid request succeeds with update true and that a bad request or a stopped server comes back as Error.